The cook add-dish screen no longer fits the reworked base activity: it still uses the old hooks for the binding, the layout id and status-bar setup, and it marks its view-model factory as an override. It should build and behave as before, in line with the other activities.

Right now CookAddDishActivity casts getViewDataBinding() to ActivityCookAddDishBinding in init. It supplies its layout through getLayout() and calls setStatusBarForImage(false) in onCreate. It also marks getViewModel() with @Override. The base class probably now offers getBinding(), getLayoutId() and setupStatusBarColor() in place of these. It probably no longer declares getViewModel() as something to override, so the old names and that @Override would break the build. I need to move to the new names and drop the annotation. I am not adding adapters back in the base class, because every other activity is being switched to the new names as well.

getViewModel() stays as an ordinary method. init calls it, and each call still creates a new CookAddDishViewModel and stores it in viewModel. The handling of a missing table-id extra is not changed. I still need to check that setupStatusBarColor() gives the same look as setStatusBarForImage(false). A test should open the screen and confirm that the layout inflates, the binding cast works, and the status bar looks right.